The model accessors on UserInfo, UserInfo_Level and AccountInfo have meaningless one- or two-letter names such as i(), m(), n(), a() and aw_(). Readers cannot tell which field each one returns. They should be named after the fields they read, and their behaviour should stay the same.

Right now UserInfo exposes aw_(), f(), h(), i(), m(), n() and o() for userId, nickname, gender, avatar, wealth, charm and vip. UserInfo_Level.a() returns level, and AccountInfo.i() returns token. Code like MsgUserInfo's `userInfo.n().a()` is unreadable, and i() means different things on two classes. I'm renaming every accessor to the realmGet$ form plus the field name. I'm not switching callers to the public fields, because on managed Realm objects reads probably have to go through accessor methods rather than raw fields. Realm's proxies use this realmGet$ naming, so sticking to it probably keeps that path intact.

The callers must follow the rename: UserCache's saveToken call, the field copies and the wealth and charm null checks in MsgUserInfo, UserInfo.clear(), and UserCacheTest. Only the names change. Method bodies and the null handling in MsgUserInfo and clear() stay as they are. Other callers of the old names may exist and still need a search. The tests should keep pinning the same facts: the stored token is "t1", the wealth level reads 3, and the cached copy still reads 3 after its stored record is deleted.